The cancel-event screen still depends on an older set of helper modules for logging, drawables, bundle reading and title-bar actions. The rest of the app's event and booking screens are being moved onto the shared app packages, so this fragment no longer lines up with its siblings and with the current layout ids. The fragment should behave exactly as it does now: same header, same back icon, same parsing of the event, instances and cancel-all arguments, same reason-gated cancel button. It should use the same shared logging, resource and bundle helpers that the neighbouring fragments now use.

Right now `CancelEventFragment` builds an `actionQueue` from `ActionQueues.create(TagSupplier(2))` and pushes `FragmentStateMessage`, `FragmentLogMessage`, `FragmentLogAction`, `DebugLogSupplier` and `StateLogSupplier` objects into it through `subscribe` during `onCreate`. It reads the event and instance arguments through the `getParcelableCompat` and `getParcelableListCompat` extensions from `util`. It loads the back chevron through `ContextDrawables` and wires the back tap through `TitleBarAction`. It also pulls `R` from `res` and `dashIfBlank` from `format`. The sibling fragments, such as the instance list, booking creation and booking cancellation screens, are moving to `KotlinLogging` loggers, `AppCompatResources`, `BundleCompat` and `app.R`. Leaving this screen on the old modules keeps them alive for one consumer. It would also break the build once the generated binding exposes the new view ids.

I keep the field name `actionQueue` but make it a `KLogger`. The two plain messages become `debug { … }` lambdas that print `eventDetails` and `recurrenceType`. The existing supplier objects (`FragmentLogAction`, `DebugLogSupplier`, `StateLogSupplier`) go straight into `debug`. That probably works only because they act as message suppliers, and I still need to check that each of them fits the logger's lambda parameter. I swap the argument reads for `BundleCompat.getParcelableCompat` and `getParcelableListCompat` with `arguments` passed explicitly, which matches how the instance list fragment now reads `ARG_EVENT`. I considered keeping an extension-style call on `arguments?`. I rejected it because the shared helper is a plain object with a nullable bundle parameter, and one calling style across screens is easier to follow.

The null cases need care. `BundleCompat` has to return null when `arguments` is null or the key is missing. Otherwise the `?: RecurrenceType.ONE_TIME` fallback stops working, and `recurrenceType` is lateinit and read later by `onConfigureTitleBar` and `onResume`. The order inside `onCreate` stays as it is. `recurrenceType` is assigned before anything reads it, `cancelAll` still defaults to false through `getBoolean(...) ?: false`, and the header is still resolved after both values are known.

Several other things have to move with this. The layout ids are now `recyclerViewEvents` and `textInputEditReason`, so every `recyclerView` and `reasonEdit` reference in `onCreateView` and `onResume` changes. The button listener becomes `CancelEventClickListener`, and the back action becomes `LoadResultLogAction(this, 4)`. These are separate classes that take the fragment, so they need to read its state. I therefore drop `private` from `binding`, `recurrenceType`, `eventDetails`, `instances` and `cancelAll`, the same way the booking cancellation fragment opens its fields. `header` stays private. I also add a small nested `FunctionObserver<T>` that forwards each value from the cancellation live data to a lambda. That gives the listener a named `Observer` to attach without capturing an anonymous one.

The rest is a plain swap of imports, and the behaviour around it stays the same. The grid keeps one span with the 16dp `GridSpacingDecoration`. The title bar keeps its null end text and null end icons. The cancel button's enabled state is still seeded from whatever text is already in the reason field on resume, and then updated through `addTextListener`.

A test should check several things. With no arguments, the fragment settles on ONE_TIME and shows the single-meeting header. A recurring event with and without `ARG_CANCEL_ALL` picks the two recurring headers. Parcelled instances come back as the same list. The back chevron resolves to a non-null drawable. The cancel button starts disabled with an empty reason, becomes enabled after typing, and goes back to disabled when the text is cleared.